The database upgrade and sync code expects the database class to offer short calls it cannot find: execute with arguments, a long-valued query, commit and rollback, plus a list of registered views next to the tables. Those calls fail today, so the upgrade cannot run.

SqlDatabase already does the real work through executeSql, simpleQueryForLong, endTransaction and finishTransaction, and it keeps a public tables list. The upgrade code reaches for different names, and it expects a views collection of DataView alongside tables. Nothing about the behaviour is missing, only the names. I could rename the existing methods, but other callers probably use them. Thin final delegates leave every existing call working. That matches what DataTable is getting: create and drop forward to createTable and dropTable, and there are columns and owner aliases. In the same way, views starts as an empty ArrayList, like tables, so iterating it before any view is registered is harmless.

One thing needs care. rollbackTransaction maps to finishTransaction and commitTransaction to endTransaction. I still need to check that these two really commit and roll back as the new names claim; if they do not, the pairing has to be swapped. A test should start a transaction, write a row and call rollbackTransaction, then confirm the row is gone. A second run should call commitTransaction and confirm the row persists. It should also check that queryLong returns the same value as simpleQueryForLong.